The quiz/poll tabs screen implements its TabLayout tab listener with the methods named s0, G1 and M instead of the library's callback names. It needs to use the real callback names so it compiles against the Material TabLayout API and tab selection keeps working.

Today AllQuizPollActivityKt implements TabLayout.OnTabSelectedListener but overrides s0, G1 and M. Those names don't match the interface's onTabSelected, onTabUnselected and onTabReselected. Either the overrides fail to compile, or the listener never receives callbacks and tapping a tab does nothing. The s0 body is correct: it sets pager!!.currentItem to the tab position and calls prepareTabFragment so the tab's fragment loads lazily. I keep that body and only rename the methods. The unselected and reselected handlers stay empty.

The same odd names show up in several other activities, including TabLayout.d_2, tab.f() and actionBar.t(true), so I'm fixing those to the real API names in the same pass rather than adding adapters or shims. The parameter stays nullable, and the tab!! assertion behaves as before.

A test should check that selecting a tab moves the pager to that index and prepares that tab's fragment. It should also check that reselecting a tab does nothing.